The merger's structure elements call members on PdfItem under names the class doesn't provide, such as a page index accessor and a write-to method, so merging doesn't work. Separately, converting empty text to characters crashes. Both need to work for page merging to be usable.

Today toChars only applies its single-character transform when the array length is below 2. That range includes 0, so an empty string reaches chars[0] and throws an index-out-of-bounds exception. Tightening the check to exactly one character keeps the transform for single characters and lets empty text pass through. The same guard in PdfDocument's toCharBuffer has the identical problem and gets the same fix.

For the merger, I add delegating members instead of renaming write, isWritable, isReferenced and getMergeSource, because existing callers keep using the old names. writeTo forwards to write, so on the base class it still throws GeneratorException. isDrawable and isContentItem forward to isWritable, isRegistered to isReferenced, and getPageReference to getMergeSource. I also need new state: a pageIndex that defaults to -1, meaning not yet assigned, with a getter and setter. PdfDocument's load path now reads and adjusts this index on indirect objects. isMarkedContent returns false by default, and subclasses that represent marked content probably need to override it, which I still need to check. Tests should confirm that empty text no longer throws, that single-character behaviour is unchanged, that each alias matches its original, and that pageIndex starts at -1 and keeps whatever value is set.